The accessor on the application singleton that returns the signed-in user is called getUser_2, a name that says nothing about what it returns or how it differs from the static getUser helper. It should get a descriptive name, and every caller across the app should use it, so the code reads clearly.

SyncAppBase has a synchronized getUser_2 that lazily builds mUser from the JSON stored under PREF_STRING_KEY_USERINFO. The static getUser(Context) delegates to it. Activities, fragments, FoodPhoto and SyncAppBase's own sync methods all call getUser_2. In SettingActivity it fills the user field and the account code shown in mFoodLogIdCell. The "_2" suffix is unclear and invites confusion with getUser. I'm renaming the method to getCurrentUser. I'm keeping the static getUser wrapper as it is, because it probably still has callers, and removing it would widen the change.

This is a pure rename. The synchronized lazy-load body stays the same, and callers keep their null checks, such as user != null && seemsToBeValid(). Every call site has to switch in the same step, or the build breaks. That includes files not covered here, so I still need to search the project for any remaining getUser_2 references, including reflection or strings. No behavior changes, so the main check is that the build compiles and existing tests still pass. A test might also confirm that getCurrentUser still returns the user restored from preferences.